When this ad holder is reused for a different ad, the new ad can inherit the previous one's clicked state and a disabled button. Tapping while offline shows the network toast but still fires the coupon request. A click whose request has already been answered, with success or error, can also be claimed again on a later resume. Each ad should start fresh, and each click should claim at most once.

Binding a model currently sets adModel and loads the icon but never touches the clicked flag or the button's enabled state. A recycled holder therefore carries both over from whatever ad it showed before. I reset clicked to false and re-enable buttonView at the start of binding, after the null-model early return. In the coupon call, the offline branch shows "网络异常，请稍候重试～" and then falls through to getCoupon anyway. It needs a return, and that return must not clear clicked.

The clicked flag is probably read by resume handling to retry a pending claim. Once onNext or onError runs, the click has been answered, so both callbacks should clear it. In onNext I clear it before the getContext() null check so a detached holder still drops its claim. onError keeps the button disabled and clears clicked before it toasts. Resetting clicked only in bind would miss the answered-click case, so it goes in both places. The resume path that reads the flag still needs a look. Tests should cover three things. Rebinding a holder that was clicked yields clicked false and an enabled button. An offline tap makes no request. After success or error, a resume does not request again.